The repair-bill job tests do not cover a cashier settling a bill and collecting payment. Starting from the cashier's 未交车列表, the test should open bill 京B67890, settle it, pay it by WeChat, and check the payment status. It should end on a screen showing ¥1260.00. Without this test, regressions in the settlement and payment requests can ship unnoticed.

The existing tests in RepairBillJobsTest drive the app through WorkBench. They open a role's list, tap rows, follow each next Activity with WorkBench.startNext, and inspect what DealerServer recorded. None of them follows a bill past the audit into settlement and payment. I want one end-to-end test for the cashier role. It opens "未交车列表", taps "京B67890", then taps "结算" on the bill screen. On the settlement screen it checks that GetPendingSettlementBill was asked for BILLID RB002. Then it uses clickId on repair_settlement_receipt_btn, wx_pay_cb and payment_confirm. I'm using ids here rather than text because those controls probably lack stable labels.

The test should pin down the postInfo payload. SUBMITTYPE must be SETTLEMENTANDRECEIVE, and SETTLEMENTPAY must contain an entry with a null ID, PAYTYPE "3" and AMOUNT 1260.0. I'm checking that with contains rather than equality so the test survives other fields or ordering in the JSON array. After the next screen starts, getPayStatus must carry SETTLEMENTID ST001, which is probably the id the fake server returns from postInfo. The final screen must show "¥1260.00" through the existing shows helper. All of this depends on the fake DealerServer fixtures already serving RB002 and ST001. That still needs a look, since no other file changes.